When checking delivery order invoice quantities, a scanned quantity is applied to every invoice line under the delivery check, not only to the lines of the invoice that was scanned. The quantity should go only to the scanned invoice, so that other invoices' check counts stay correct.

Right now the loop walks every DeliveryCheckInvoiceDto in deliveryCheckDto and every INVOICE_INFO inside it. For each line it first tests whether getCheckQty() plus checkQty would exceed getQty(), and returns if it would. Because no line is filtered out, a line from an invoice that was not scanned can fail that test and stop the whole action. Probably the same loop also adds the quantity to those lines. The lines already carry a selected state through getSelected(), which seems to mark the scanned invoice. So the simplest fix is to skip any unselected line at the top of the inner loop. That keeps the existing check-then-return order and the rule that a running total may reach qty but never pass it.

I still need to confirm that the selection is set when an invoice is scanned and cleared when the scan changes. Otherwise a stale flag would send the quantity to the wrong invoice, and those other files will probably need edits. If nothing is selected, nothing gets applied, and that case deserves a look. A test should scan one invoice in a multi-invoice check and confirm that only its lines change. It should also confirm that an over-quantity line on an unselected invoice no longer blocks the check.